The preview detail popup still takes its layout and view ids from the old `res.AppResources` holder, while other code is moving to a different resource-id source. The popup should keep inflating the same detail layout and filling in the path, time and size fields, but pull those ids from the current resource holder so it builds alongside the rest of the app.

Today `PreviewDetailPopup` inflates `AppResources.LayoutRes.layout_preview_detail_popupwindow` and looks up `tv_path`, `imgChicunTextView` and `imgDaxiaoTextView` through `AppResources.IdRes`. Everything else it does stays as it is: the content view, width, height and the three `setText` calls. The only problem is the import of `res.AppResources`. I'm moving the popup to `app.util.AppResourceIds`, which is the holder being extended in this same effort. The alternative would be to use `R` directly, as `PhotoPreviewNewActivity` now does. I'm keeping the holder pattern instead, because it means this file needs only an import swap and four reference renames, with no knowledge of the app's `R` package.

`AppResourceIds` must gain `LayoutRes.layout_preview_detail_popupwindow` and the three `IdRes` entries that point at the same `R` values. Otherwise the build breaks. The odd names `imgChicunTextView` and `imgDaxiaoTextView` are unclear, but they must match the layout exactly. Time goes into `imgChicunTextView` and size into `imgDaxiaoTextView`, as the existing comment says, and that mapping must not be swapped. A quick test should open the popup and check that path, time and size land in the right text views. I still need to check whether anything else imports `res.AppResources` before it can go away.